The internal browser activity casts the result of findViewById for the drop shadow to View even though the result already has that type. The redundant casts add noise and trigger lint warnings. They should go, with the drop-shadow show, hide and remove behaviour left exactly as it is.

In InternalBrowserActivity, the drop-shadow handling looks up R.id.dropShadow in internalBrowserViewLayout twice. One lookup is in the branch that reads bottom_shadow_enabled from the tool options. The other is in the else branch, which removes the shadow when there are no options. Both lookups write `(View) internalBrowserViewLayout.findViewById(...)` and assign the result to a View variable. The cast does nothing, because the value is already a View. The same cleanup is going on in nearby classes, where misspelled names are being fixed and needless float casts dropped, so this is part of a broader tidy-up.

I only drop the cast in these two spots. I keep the variable type as View, and I leave the visibility and removeView logic, including the `== true` comparison on the Boolean, untouched so the behaviour stays the same. There is no runtime change, so a test only needs to confirm that the shadow is still shown, hidden or removed under the same conditions. A compile and lint pass is the real check.